Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 or 29. That makes them hard to read and easy to get wrong. They should name the release instead, with no change in which branch runs on any device.

In NiceImageView there are two checks of the form Build.VERSION.SDK_INT <= 27. One picks the xfermode: DST_IN on API 27 and below, DST_OUT above. The other decides whether the draw step paints the shape path directly or builds differencePath. Both have to agree, or the mode and the geometry drawn with it would mismatch. A bare 27 makes the reader recall which release that is, and the nearby comment is the only hint. I'm replacing the literal with Build.VERSION_CODES.O_MR1, which is 27, so the comparison and the behaviour stay the same. I'm not using P with <, because the <= must stay <= to match the comment's "API 27 and below".

The same cleanup applies to the other literal checks: 21 becomes LOLLIPOP, 28 becomes P, 29 becomes Q, and 30 becomes R. Each keeps its original operator, including the strict > 28 and the <= 28 cases. No new test is needed, since the constants equal the old numbers. Any existing rendering behaviour on 27 versus 28 should still hold.